Our list adapters have no single way to load a page of data. Different screens call submitData, setList, setData or setNewData, and getDataList to read the rows back. We want one consistent way to replace or append rows and to read the current rows, so paging code behaves the same everywhere.

WalletRecordUI loads records in pages. When a page arrives it calls walletAdapter.submitData with the list and walletCount == 0, which replaces the rows on a refresh and appends them on a later page. When it asks for the next page, it uses walletAdapter.getDataList()?.size as the offset. Other screens do the same job through submitData, setList or setData, so each paged screen depends on its own adapter variant. The base adapters, BaseBindingAdapter and BaseListAdapter, are getting one replace-or-append method plus the existing getItems. I am moving this screen onto those so it shares that code path. I keep the comparison walletCount == 0, so an offset of 0 still replaces the list.

A null list passed with reset true should clear the rows, and passed with reset false should leave them as they are. The offset still comes from the current item count. setItems now copies the list it is given, so the adapter no longer shares the caller's list. The other screens move over in the same way. I still need to check whether walletAdapter extends one of those base classes. Tests should show that a page at offset 0 replaces the rows, that a later page appends, that a null page causes no crash, and that getItems().size matches what was loaded, so the next offset is right.